Every test that needs cache archives repeats the same setup and teardown by hand: it starts the stub update server from the cache stub file, points the remote request queue at it, opens archives with a long list of unexplained arguments, and later stops both. The copies can drift apart and are hard to read. The goal is shorter, uniform test setup with identical behaviour.

Today ObjectPlacerTest's start starts UpdateServer on port 0 with the stubs/update/cache.txt path. It builds a RemoteRequests for localhost at the server's port, then opens the CONFIGS and MODELS archives through ArchiveLoader.open with the id multiplied by -934304413 and a fixed set of flags, and wraps each in ArchiveTest.loaded. Its stop method stops the server and shuts the queue down. NpcTest, ScriptTest, AppearanceTest, SceneMathTest, SceneObjectDefinitionTest and ArchiveTest's own per-test setup carry the same lines. I will put the serve, stop and load-by-index steps in ArchiveTest as static helpers, because every other test already leans on ArchiveTest.loaded, and switch each caller over to them.

The helper that loads an archive by index has to pass exactly the flags these callers use now, so the tests keep their behaviour. Where a caller opens an archive with other flags, as SceneObjectDefinitionTest does for pickTransform with false in place of true, or opens one without wrapping it in loaded, as NpcTest does for pickTransform, I will leave the direct ArchiveLoader.open call alone. Once the Path import is unused in these tests I will remove it. The existing tests are the check: they should pass unchanged.